This composables file still routes rounded-corner clipping through a local `ClipModifiers.clip` helper. It also calls `PaddingModifiers.padding` with a trailing integer (13, 7, 14 or 11) that means nothing to a reader. Neighbouring screens are moving to the standard Compose clip function and to padding calls that take only the four side values. This file should follow the same convention so the UI code reads the same everywhere. Behaviour must not change: the same shapes clip the same content, and every padding lands on the same side with the same amount.

Right now every clipped surface here goes through `ClipModifiers.clip`. That covers the resource icon's modifier chain, the panel built on a `SmoothCornerShape` from `cornerRadius`, and the divider clipped to `ShapeHolder.rounded`. The padding calls pass all four side values and then one more integer: 13 for the header's top padding, 7 for the bar's clamped bottom inset, 14 for the start inset before `ResourceIcon`, and 11 for the end inset on `endModifier`. A reader can't tell what that last number means, and no other composable file should be expected to copy it.

I read the integer as a default mask, one bit per side in start, top, end, bottom order, where a set bit means "use the default". 13 leaves only top explicit, 7 only bottom, 14 only start and 11 only end. In each call the sides that are flagged as defaulted are already passed as 0.0F. So an overload that takes the four values directly should produce the same insets, as long as its defaults are zero. I still need to confirm that the five-argument `PaddingModifiers.padding` resolves to a plain four-value form and not to some other overload.

For clipping I'm switching to `androidx.compose.ui.draw.ClipKt.clip`, the library's own modifier, instead of keeping the local wrapper. The other files in this sweep do the same: `ItemListComposables`, `ScreenComponents` and `ProfileCardContent` all move to `ClipKt.clip`. Keeping `ClipModifiers` alive in just this file would leave two spellings of one operation. I could rename the wrapper, but that keeps an indirection that adds nothing. The shape arguments stay the same: `dimens.surfaceShape`, the eight-argument `SmoothCornerShape`, and `ShapeHolder.rounded`.

Order in the chain matters and stays as it is. For the resource icon, the width is applied first, then `WindowUtils.applyHighlightStyle`, then the clip, then the clickable wrapper with `onClick`. For the panel and the divider, the clip still comes before `BackgroundModifiers.background`, so the fill still follows the clipped outline. For the bar, the `bottomInset < 0.0F ? 0.0F : bottomInset` clamp stays inside the padding call. The worked comment about -14 clamping to 0 still holds. The slot-ordering comments and the dirty-bit masks passed to `ResourceIcon` and `SwitchItem` are untouched.

Beyond the import of `ClipKt`, I should check whether anything else in this file still refers to `ClipModifiers`. If nothing does, the helper may become unused across the project once the other files move too, and that deserves a look before deleting it. The files not shown in this sweep probably need the same treatment. I should also check that `FillModifiers.offset` and `FillModifiers.height` still accept what the new padding call returns, since the header modifier nests all three.

A test should pin the visible result rather than the call shape. Render the header, the control bar, the panel with its icon and switch, and the divider, then check the layout bounds. The header should be offset down by `topPadding` and nothing else. The bar should get bottom padding equal to the clamped inset, including the case where `itemHeight` is below `bottomSpacing` and the inset must come out as 0. The start inset should apply only on the icon's leading edge, and the end inset only on the trailing button. A screenshot or semantics-bounds comparison before and after would also confirm that the clipped corners and the click target of the resource icon are unchanged.